On the update-Wi-Fi screen, the password-change request to the camera is wrapped in `startPolling()`, whose behaviour is unclear. The request should end when the screen ends, as the other camera screens do. The camera's reply should still reach the screen and show the reboot or failure prompt.

Today the activity sends the change message through `CameraConnection`, composes it with `startPolling()`, and filters with `UpdateWifiPasswordFilter`. It then takes the first match, works on the io scheduler and delivers to `UpdateWifiMessageObserver` on the main thread. It is unclear what `startPolling()` does. The comment above the call says the work ends at some point, and the other screens that talk to the camera compose with `bindToLifecycle()`. So I'll use `this.<CameraMessage>bindToLifecycle()` here too. The explicit type witness keeps the stream typed as `CameraMessage` for the filter and observer, as the Wi-Fi state query does.

`handleChangeResult` is private, but the observer is a separate class that has to call it. I'll make it package-private, as is being done for `onQueryIdResult`, `onLogListResult` and `handleVersionMessage`.

A test should check three things. A true code leads to the reboot prompt. A false code leads to the failure prompt. If the activity is destroyed before a reply arrives, nothing reaches `handleChangeResult`.